Editing a place breaks in a few everyday situations. If the screen is recreated mid-edit, for example by a rotation, an existing place's data is not loaded again, and saving the edit fails. Picking an address from the search results and then changing another field, such as the type, drops the picked result's Google place id. Geocoding that returns nothing, a lookup of the current location that fails, or a place whose type is not among the loaded types can crash the screen or leave the spinner running. Edits should survive recreation, and these cases should be handled without crashing.

When an existing place is opened, onCreate loads it only if savedInstanceState is null. On recreation nothing fills `place` back in, and onSaveInstanceState stores only the locally picked picture URIs. After a rotation the fields still show their text, but `place` is probably null, so save(), hasChanges() and selectType() would all hit a null place. I want the loaded place to survive recreation. The natural way is to store it in the bundle as its JSON and read it back through deserialize. deserialize reads the type id from a nested type object that toJson probably does not write in that form, so I store place.typeId under a separate key and set it after deserializing. The loaded pictures are not restored, and I note that in a comment. If the bundle holds no place, for instance because recreation happened before the load finished, I fall back to loading it again. That makes the condition "no saved state, or no saved place" and not a plain null check.

The Google place id has its own problem. bindLocation stores location.placeId so save() can send it, but save() resets googlePlaceId to "" whenever hasChanges() is true. hasChanges() compares the name, description, type and the address fields, so choosing a type after picking a search result throws the id away. The id only stops being valid when the address stops matching the result. So bindLocation should remember the address as buildAddress() produces it right after filling the fields, and save() should clear the id only when buildAddress() no longer equals that value. The initial value of googlePlaceId becomes null instead of "". If no result was picked and the fields changed, the comparison against a null pickedAddress fails and the id becomes "" just as before.

There are several crash paths. In save(), the geocoding callback does placeResults.get(0) without checking the size. When geocoding finds nothing, the place should keep the location it already has. hasChanges() calls typeNames.get(typeIds.indexOf(place.typeId)); when the place's type is not among the loaded ones, that index is -1 and the call throws. I only compare the type when the index is found. selectType() can run before the place has loaded, so it also needs to check for a null place. The two reverse-geocode calls for the current location only have done callbacks; if either fails, setLoading(false) never runs and the spinner stays up. Each needs a fail callback that turns loading off.

The comments above save(), hasChanges(), selectType(), the geocoding step and onSaveInstanceState describe the old behaviour, so they need rewording.

The sibling edit fragment, LocationEditFragment2, has the same recreation gap and the same selectType race, so it gets the same saved-place handling. Its readFields appears not to copy the city, which needs a look while I am there.

Tests should pin these behaviours down. Typing into the description of an existing place, recreating the activity and then saving should still store the new description. Picking a search result, choosing a type and saving should leave the picked result's googlePlaceId on the stored place. It would also be worth checking that a geocoding lookup with no results neither crashes nor changes the place's stored location.